The select-content screen keeps its selected items in a map typed as a read-only immutable map. The view model can't add or remove entries while keeping the result persistent. Selection bookkeeping should work directly on the state, the same way as on the add-more-content screen.

Right now `SelectContentUiState.selectedContents` is declared as `ImmutableMap<String, SelectedContent>`, with `persistentMapOf()` as the default. That interface has no `put` or `remove` returning a new map. The add-more-content view model already does `state.selectedContents.put(id, SelectedContent(...))` inside `copy`, and that only compiles against `PersistentMap`. The select-content view model probably needs the same select and deselect reductions. I'll change the field's type to `PersistentMap` and swap the import. The default value can stay as it is, because `persistentMapOf()` already returns a `PersistentMap`.

Any code that builds this state and passes a plain `ImmutableMap` will stop compiling, so those call sites still need checking. They probably need `toPersistentMap()`. The alternative is to keep the interface type and convert on every update, which means copying the whole map each time, so I'd rather not. A test should cover three cases: selecting an item adds its id, deselecting removes it, and the previous state's map is left unchanged.